The top picks in the content grid are padded out to a full row with blank links. Today those padding links are bound and drawn like real tiles. They should stay as empty, invisible slots in the grid, so the row keeps its shape and nothing meaningless is shown.

The bind method in ContentGridItemAdapter takes presenterModule.items[position] and always passes it to TileViewHolder.doBind along with contentLink.realize(). That includes the blank padding links that are probably added elsewhere to fill out the top picks row. Those links have an empty href, so binding them realizes and renders a tile that points at nothing. I don't want to drop them from the list, because they are there to hold space and keep the row full. My approach is to set the item view to INVISIBLE when href is empty and return before doBind. Using INVISIBLE rather than GONE keeps the cell's size in the layout.

Views get recycled, so I also have to set the view back to VISIBLE for real links. Otherwise a reused holder that once showed a blank link would stay hidden. A test should check that a blank link gives an invisible holder, that realize and doBind are not called for it, and that a recycled holder becomes visible again once it is bound to a real link.